In TKDeviceFactory, every command sent to the information-management module passes the receiving module as a bare literal `1`. This happens in the tree fetches, the NE-property query, the command with code 0x0103 and the gateway switch. Readers cannot tell which module is meant, and nothing ties these values to the module IDs the protocol stack already defines. If that numbering ever changes, these call sites would silently send to the wrong place. The receiving module should be named through the shared protocol-stack definition, and the behaviour on the wire must stay exactly the same.

Right now each request method in TKDeviceFactory builds a request and a response object and picks a char command code such as '\u0101', '\u010c', '\u0103' or '\u011a'. It then sets a byte receiving module to the literal 1 and calls TKCommUtility.sendCommand with those values. The same pattern shows up in five places: two tree-fetch paths, the NE-property fetch with recvModuleNP, the command sent with AsnSingleReturn, and the switch-gateway request.

The problem is readability and coupling. A bare 1 says nothing about which module it addresses. The protocol-stack package already has TKCommandCode, which probably holds the module IDs. MODULEID_INFOMGR is the one that should correspond to 1 here. Before I switch anything, I need to check that its value really is 1 and that its type fits a byte assignment without a cast. A compile-time constant int within byte range would also work.

I'll bring in TKCommandCode from com.huawei.dc.toolkit.client.te.protocolstack and replace each literal with TKCommandCode.MODULEID_INFOMGR. I'm keeping the local variables rather than inlining the constant into the sendCommand calls. That keeps the change small and leaves the existing structure alone. The command codes are magic values too, and it would be tempting to convert them in the same pass. I'll leave them as they are for now, because I haven't confirmed that matching named codes exist, and mixing the two changes makes it harder to review. This change only touches the receiving module.

Edge cases: the timeout argument of 120 and the cursor-busy handling stay unchanged. The catchError branch in the first tree method is also unaffected. If MODULEID_INFOMGR is declared as something other than 1, behaviour would change, so confirming its value is the critical check. No other file needs to change as long as the constant already exists. It's still worth a quick search for other literal module IDs in the file, so I don't leave a half-converted pattern behind.

For testing, the key point is that each of these five calls still passes module 1 to TKCommUtility.sendCommand, along with the same command code and timeout. One way to check this is with a stubbed or intercepted sendCommand that records the arguments. A simpler guard is a test asserting TKCommandCode.MODULEID_INFOMGR == 1, which catches any later renumbering that would quietly reroute these requests.